The generated binding implementations call ViewDataBinding through the unclear short names g0 and h0. They should use the readable data-binding API instead: mapBindings to build the bindings array and onFieldChange as the override. This keeps the bindings understandable and consistent across every generated class.

Right now the constructor for ItemPurchaseReturnProductDetailBindingImpl builds its bindings array with ViewDataBinding.g0(root, 4, null, sViewsWithIds). The field-change hook is overridden as h0(int localFieldId, int fieldId, Object object). It has an empty switch on localFieldId and returns false. The short names say nothing about what they do, and every other binding class has the same pattern. Probably the base class should expose the descriptive names, so these subclasses need to match.

I'll call mapBindings(null, root, 4, null, sViewsWithIds), so the leading argument is now null. The array size stays at 4, which matches the comment: root at 0, listItem at 1, two mapped ids at 2 and 3. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The Object parameter moves to the middle, so it has to match the base signature exactly, or @Override fails to compile. The body stays the same and still returns false. The sibling Impl classes need the same edit. A test should inflate the layout and confirm the bindings array fills slots 0 through 3.